In CommandHandler, the per-connection command counter is an instance field, but it is named like a static constant, in upper-case with underscores. That misleads readers into thinking it is shared across handlers, like COMMAND_HANDLER_COUNTER right above it, when it is actually reset on each channel activation. Rename it to follow normal field naming. Behaviour must stay exactly the same.

CommandHandler holds two counters side by side. COMMAND_HANDLER_COUNTER is a genuine static final shared by all handlers and feeds commandHandlerId. COMMAND_COUNTER is a non-final instance field. channelActive resets it to 0, with a comment that it restarts for each connection. statisticsCommandThenSendPing adds the batch size to it, clamps it back to zero if it goes negative, and then uses the value modulo a step of 1000 to decide when to fire a Check. Because it is written in constant style, readers may assume this counter is global. That is a real risk of misreading the ping cadence logic, which depends on the counter being per-handler.

I am renaming it to commandCounter to match the other instance fields such as commandHandlerId and commandBuffer. I am leaving its type, initialiser and mutability alone, since making it final is a separate decision. The only references are the reset in channelActive and the addAndGet and set calls in statisticsCommandThenSendPing, and all of them change together. The field is private and no other file changes, so no outside callers should need updating. No behaviour changes. Existing tests around Check and ping frequency should keep passing, and compiling the project is enough to confirm nothing still refers to the old name.